The free-gift and contest look-posting entry points take parameters named `s` and `looktype`. These names give no hint of what is passed. Readers have to trace callers to learn that the string is a look GUID. The parameters should have descriptive names that match across the related units, with no change in behaviour.

Today `startFreeGiftPost` and the private `FreeGiftLookPoster` constructor both take `(Activity, String s, PanelDataCenter.LookType looktype)`. They pass those values unchanged to `AccountManager.getAccountToken` and to the superclass constructor. The problem is readability, not behaviour. `s` says nothing, while the value is the GUID of the look being posted. `looktype` breaks the usual camelCase style. I'm renaming them to `lookGuid` and `lookType`. I'm not adding a wrapper type or reordering arguments, because a rename keeps every call site source-compatible and the bytecode unchanged.

`FreeGiftLookPoster` extends `ContestLookPoster`, so the rename should also go through the contest side: `startContestPost`, `showContestShareDialog`, `startLookPost` and the protected `ContestLookPoster` constructor. The protected constructor's first parameter, `activity1`, becomes `activity`, so the whole family reads the same. Anonymous inner classes capture these parameters, so every reference inside the callbacks has to be renamed together. Callers are unaffected, since Java parameter names are not part of the call signature. No new test is needed beyond a check that the code compiles and the existing post flows still pass the same GUID and type through.